The payment repository no longer builds against the rest of the app. Its methods return an untyped Result, read the response body as if it were a property, fill the payment request with a parameter the request type does not have, and build the wire, balance, purchase-info, status and invoice models with field names those models do not use. Callers in the coin view model and the crypto and Google Pay helpers expect typed results. The repository should compile again and hand each caller a result typed with the model it asks for, with the same mapping behaviour as today.

Right now every public method in PaymentRepository declares its return type as a bare Result: startWireTransfer, getCoinBalance, getPurchaseInfo, checkPaymentStatus and startRedirectPayment. Result is generic, so these signatures do not compile, and a caller such as startGooglePayPayment in the coin view model cannot declare that it gets back a Result of RedirectPaymentInvoice. Each method should state its payload type: WirePaymentDetails, SpecialCoin, PurchaseInfo, RedirectPaymentStatus and RedirectPaymentInvoice.

The body access is wrong in the same way everywhere. Each method reads response.body as a property, but the response type exposes body() as a function, so every mapping has to call it. The success check on response.status.isSuccessful stays, but status does not resolve without an import; it is probably an extension in the http package, so I will import http.status rather than rewrite each check against some other member.

Next are the constructor arguments. BuyCoinsAmountRequest has no method parameter. The field that carries this value is displayCurrency, and the Google Pay and crypto request helpers need the same switch, so I will change the wire call to match them rather than add a new field to the request type. The domain models also use different names from the ones the mapper passes. WirePaymentDetails takes amount, currency, bankAccounts and pendingMsg, not requestedAmount, requestedCurrency, accounts and bankMsg. RedirectPaymentInvoice takes checkoutUrl, amount and currency, not paymentUrl, invoiceAmount and invoiceCurrency. I could rename the model fields to fit the repository, but the models are shared with the view model and UI, so changing the call sites here is the smaller and less disruptive fix. The DTO side (b.reference, b.amount, b.pendingMsg, b.checkoutUrl and so on) already matches and stays as it is.

The behaviour should not move. The wire mapping still falls back to b.amount when displayAmount is not greater than zero, and to b.currency when displayCurrency is blank. A missing body still ends in a Failure; for redirect payments the message stays "Failed to start $method payment: empty response". checkPaymentStatus and startRedirectPayment still call block() inside the try, so exceptions thrown by the passed-in request still become Failure and do not escape. The method argument to startRedirectPayment still only labels messages.

Other code has to line up with this. The Google Pay helper moves to the typed Result and displayCurrency. The crypto helper becomes an extension that calls startRedirectPayment instead of requestCryptoPayment. The status polling block needs to fit checkPaymentStatus's lambda type. The AuthRepository and TicketRepository have similar field-name mismatches that are being fixed alongside this. Any other caller that pattern-matches on Success may need its type arguments checked.

A test should use a fake ApiService and check that each method returns Success carrying the right model type with the fields mapped across. For the wire transfer it should cover a zero display amount and a blank display currency to confirm both fallbacks. It should check that an empty body gives the Failure message above, and that an exception thrown from the block passed to startRedirectPayment or checkPaymentStatus comes back as a Failure and is not rethrown. It should also check that the wire request sends the method value in displayCurrency.